The group member list view model still calls the old member-item and role APIs. It passes `id`/`name`/`role` to `MemberListItem.create`, builds roles through `Role.factory.create` from `roleText` and `permissionMap`, and reads the group id with `GroupMemberListFragment.getGroupId(this)`. The admin editor and blacklist editor screens are being moved to the current shapes of these shared APIs. The member list screen should use the same ones, so that it keeps building and shows the same members with the same roles as before.

Right now `convertToMembers`-style mapping in `GroupMemberListViewModel` builds each `MemberListItem` with the named arguments `id`, `name` and `role`. It derives the role from `userAuth.roleText` and `userAuth.permissionMap` via `Role.factory.create`. Four places fetch the group id by calling `GroupMemberListFragment.getGroupId(this)`: the two observe use cases fed into `combine`, `deleteMembers`, and `syncGroups`. The sibling view models for admins and the blacklist are switching to `userId`/`nickName`/`userRole` on `MemberListItem.create`, to `Role.createRole` taking `userAuth.role` and `userAuth.permissions`, and to a scoped `getGroupId()` on the fragment companion. This screen needs the same treatment, or it is left calling shapes the shared code is moving away from.

For the group id I use `with(GroupMemberListFragment) { getGroupId() }`. That matches the form the admin editor uses. It probably works because `getGroupId` is an extension on the view model declared inside the fragment's companion, so it needs that scope. I could hoist the id into a single property, but keeping the call inline at each site stays consistent with the other screens and changes nothing about when the id is read. The role mapping keeps the same source fields conceptually; only the field and factory names change. The `combine` logic, the `Result2` handling, and the delete and sync flows stay untouched.

The semantic risk is the role mapping. `roleText` and `role`, and `permissionMap` and `permissions`, need to carry the same data, or members could get the wrong label or fall into `NoRole`. A test should map a member-and-role entity pair through the view model and check that the resulting item's user id, nick name, avatars and role match what the old path produced. It should also check that delete and sync receive the fragment's group id.